Form layout code across the GUI is still written against the old `FormBuilder` helper, so panel layout goes through two names. Move the abstract `ValueFieldBase` in the EAC settings wizard and its callers onto the project's panel builder. Every screen should lay out with one builder.

`ValueFieldBase` declares `abstract void layout(FormBuilder form)`. Subclasses such as `TtlField` implement it by adding a label and field to the builder they receive, and pages like `TtlPage` pass their builder into `addControls` and then into `layout`. The builder type appears in the signature, so this class cannot move by itself. If I change only the base, every override stops compiling. If I change only the callers, they can no longer hand their builder down. So the base declaration, `TtlField.layout`, `TtlPage.addControls`, and probably `RemoteOpenPanelBase` all have to switch to `PapPanelBuilder` together.

I am swapping the type and keeping the method names and bodies. Calls like `addLabelAndField`, `addMargin`, `addField` and `finish` are assumed to exist on `PapPanelBuilder` with the same meaning, and I still need to confirm that. Keeping an overload or adapter for `FormBuilder` would leave two paths behind, and ending that is the whole point. Other users of `FormBuilder` in credential handling, the wizards and dialogs need the same edit. Compiling is the main check. A layout test could also pin that `TtlField` still places the "remote-open.ttl" label and its field.